The suggested-themes screen opens a theme's detail by calling the detail activity directly, while the other theme lists are moving to one shared way of opening a theme's detail. This one should open it the same way, so every entry point passes the same extras. Its native-ad loading and container visibility also need to match the view model's current interface.

Right now SuggestThemesActivity calls CallThemeDetailActivity.openThemeDetail(this, theme) inside actionWithAds, right after the click analytics, and then calls finish(). The featured-list and my-theme fragments now open details through ThemeDetailLauncher.openThemeDetail. A new test drives that launcher and checks the started intent carries the theme under "theme_key". Keeping a separate direct call here means this screen could drift from the others, so I'll route it through the same launcher with the same arguments. The analytics events stay before the call and finish() stays after it.

On the ad side, the activity calls viewModel.loadNative with both the remote key and a screen name, and collects viewModel.nativeAd into ThemeStateCollector. The view model probably now takes only the key, and exposes showAdContainer as the flow that decides whether the container shows, so I'll adjust both calls. I should check that ThemeStateCollector accepts the element type of showAdContainer. The early return that hides nativeContainer stays as it is. A test should open a suggested theme and assert the detail activity starts with the theme's id in the intent.